The BED-reading code is hard to follow because of its local names. The reader is called `brbed`, and the flag called `strand` is actually true when a line's strand column is not "+", so it means "negative strand" while looking like it could mean either. When work is split, the two lists called `chunkStart` and `chunkEnd` are really the two halves of the chunk-name list, not start and end positions. I want these names to say what they hold so the strand logic and the task splitting can be read and reviewed correctly. Parsing and splitting results must not change.

`ReadBedFile` opens the file in a try-with-resources `BufferedReader` named `brbed` and skips leading comment and blank lines. The column count of the first data line then picks how every later line is parsed. For the six-column case, and for the wider case when `fields.length>6`, each line sets `strand = !fields[5].trim().equalsIgnoreCase("+")` and passes that value as the fourth argument to `Interval` along with the name in `fields[3]`. The three- and four-column cases use the plain three-argument `Interval` and never touch the flag.

What bothers me is how the names read. A boolean called `strand` that is true for anything other than "+" reads backwards. Someone checking whether the argument passed to `Interval` has the right sense has to work out the negation every time. The comment "this is used for + or -" does not settle it. Calling it `negativeStrand` puts the meaning in the name and matches the expression that sets it, so the true-for-minus convention can be seen where it is set and where it is used. `brbed` is only an odd abbreviation, and `bedReader` says what it is.

In `compute`, when `currentsize>1` the chunk-name list is cut in two. If `splitSize==1` the first list gets `subList(0, splitSize)`. Otherwise it gets `subList(0, splitSize+1)`, and the second list takes the rest. Each list is passed to a new `ChrIntervalReaderTask`. The names `chunkStart` and `chunkEnd` suggest positions or boundaries, but they are lists of chunk names. `firstHalf` and `secondHalf` match what they are and fit the "divide by 2" comment above them, even though the halves are not always equal.

I am keeping this to renaming local variables on purpose. I could also flip the flag into a `positiveStrand` and negate it at the call, or pull the parsing cases, which are nearly the same, into one shared routine. Either would mix a behaviour-bearing edit into what should be a safe readability pass and make review harder. The value handed to `Interval` must stay exactly the same boolean, so the rename keeps the existing expression as it is. The split arithmetic, the `subList` bounds, and the `setIntervals`/`setEOF` calls on both children also stay unchanged. I also leave the existing comments alone, since they still fit.

All of these are locals inside two methods. Nothing outside the file can refer to them, so no other file needs to change. I still need to catch every use in each branch: the skip loops, the read loops and the `readLine` calls in the 3, 4, 6 and wider-column cases. Any use I miss would stop the file compiling, so the compiler gives a full check. There are no edge cases in behaviour to consider, because the logic is the same.

A test should pin down behaviour before and after the change. Reading a six-column BED with one "+" line and one "-" line for the requested contig should give intervals whose strand flag is false for the "+" line and true for the "-" line, with 1-based starts and names taken from the fourth column. A three-column file should give unstranded intervals. For splitting, a list of five chunk names should produce child tasks that cover every name exactly once, three in the first and two in the second.